Null-safe equality checks inside equals methods are spread across several helpers: ObjectUtils.areEqual, ObjectUtils.isEqual and ObjectUtils.equal. This makes the codebase inconsistent and ties value classes such as AndroidVectorParser to a local utility. All of these call sites should use one standard, shared null-safe equality helper with the same behaviour.

In AndroidVectorParser.equals, after the cast to `that`, equality rests on xmlParser and changingConfigurations only, and parserState is ignored. The xmlParser comparison goes through ObjectUtils.areEqual. Other classes use the same helper or its siblings, isEqual and equal, for the same null-tolerant comparison. I want one helper everywhere. Kotlin's Intrinsics.areEqual already does this: true when both are null, otherwise it calls the first argument's equals. Since other code in the project probably already relies on the Kotlin runtime, I will use it instead of keeping or merging the ObjectUtils variants.

In this file I only add the kotlin.jvm.internal.Intrinsics import and swap the call. The changingConfigurations check and the ignored parserState stay as they are. The same swap applies to every other ObjectUtils equality call across the project. Afterwards I still need to check whether ObjectUtils has any callers left and whether it can be removed. A test should confirm that two parsers with equal xmlParser and changingConfigurations are equal even when parserState differs, that two parsers whose xmlParser is null on both sides are equal, and that null compared against non-null is not equal.